The reversed list view is hard to read. Its get, subList, indexOf and lastIndexOf methods copy every parameter and the original field into local variables with names like val, n, toInd, fromIndexForReverse and object, and they keep intermediate values that are only used once. The index arithmetic itself is fine. I want these methods to read directly in terms of their parameters so the reversal mapping is clear at a glance, and I want them to behave exactly as they do now.

Today get copies index into n, shadows the field with a local original, and initializes val to null only to overwrite it. It then bounds-checks n against original.size() and reads original.get(original.size() - 1 - n). subList does the same with toInd and fromIndexForReverse and builds the range from those aliases. indexOf and lastIndexOf each copy o into object and chain the result through two locals, lastIndex or indexOf and then found, before mapping found to size - 1 - found. None of these aliases changes the logic. They only hide that the code is the plain reversal formula.

I'll drop the aliases and the shadowing local, and use index, fromIndex, toIndex and o directly, reading the original field through its own name. In get and subList I'll return the expression instead of assigning val first. In indexOf and lastIndexOf I'll keep the result = -1 default and the found >= 0 guard, because that guard is what keeps the not-found -1 from being mapped to size, and I'll assign found straight from original.lastIndexOf(o) or original.indexOf(o). I'll keep the existing comments, since they explain the mapping with concrete sizes. SubList is getting the same cleanup: its constructor parameters get meaningful names and it loses the i alias for offset.

Behaviour must not change. Tests should pin down that index 0 of a five-element reversal reads original[4], that range [1,3) maps to original[2..4) reversed, and that out-of-range indexes still throw through GamesUtils. For a missing element, indexOf and lastIndexOf should still return -1. With duplicates, indexOf should return the reverse position of the last occurrence in the original.